Buttons on the order tracking map have no clearly named hook on the map view for reporting taps. Whoever owns the map should be able to register a handler that receives the tapped button's action. Click tracking must keep working as before, including when no handler is set.

The map branch of DispatchingClickListener reads mapView.interaction as a nullable Q, an unclearly named type imported from androidx.camera.core, and calls its g method with the ActionItemData. After that it tracks the click through c_2.d unless buttonData.disableClickTracking() is true. CrystalMapView itself gives callers no readable way to set that handler. I'll add a nullable interaction property and a nested Interaction interface with a single handleActionItemClick(ActionItemData?) method. Nesting it next to MapListener keeps the map's contract in one place, where an opaque camera-package type would not.

The dispatcher then types its local as CrystalMapView.Interaction?, calls handleActionItemClick, and drops the Q import. A null interaction must still let tracking run. A test should set an interaction on a CrystalMapView and click once with a normal button and once with tracking disabled. It should check that both clicks deliver the action and that only the trackable button reaches the recording provider.